The archive list's pagination no longer compiles. Its state type shares the name `UiState` with the shared-test screen's state in the same package, and the loaders still write to a flow named `uiState`. The archive screen should build and page exactly as before.

The next-page loader takes a `UiState` snapshot, requests `current.page + 1`, and merges the result into `uiState` inside `update`. The lambda's `current` shadows the parameter, so the merge runs against the latest state. On failure it clears only `loadingMore`. The trouble is naming. `SharedTestViewModel` in `app.tests.ui` builds its own `UiState` with `invalidId`, `shareToken` and `scales`, which clashes with the archive data class. The view model's flow also appears to be exposed as `state` now, probably mutable, so these extension functions can still write to it.

I rename the archive class to `ArchiveUiState` rather than the shared-test one, because that screen keeps using `UiState`. I retarget both `loadFirstPage` and `loadNextPage` to `state.update`, and I should grep for any other `uiState` or archive `UiState` references. The behaviour stays the same. A test should pin it down: a page-3 snapshot requests page 4, merged items are distinct by `shareId`, and a failure only resets `loadingMore`.